When the saved tutorial-help record is shorter than the current number of help steps, or it fails to load, the help state ends up wrong. A short record leaves an array too small for newer steps, and a load that fails partway keeps half-read values. Loading should always give a full-length array, with unknown steps treated as not yet shown.

Right now loadHelpIndex reads HELP_INDEX and then takes tutArray straight from readBooleanArray. The array's length comes from the record, not from TOTAL_HELP. A record saved before more help steps existed therefore yields an array shorter than TOTAL_HELP. Code that indexes tutArray by step probably runs past the end for the newer steps. If reading throws, the exception is only printed. Whatever was set before the failure stays, such as a new HELP_INDEX with a stale tutArray, and init is never called.

For a short record I'll copy it into a new false-filled array of TOTAL_HELP. That keeps the steps already shown and leaves the new ones unshown. A longer record keeps its length, since I'm only padding, not trimming. In the catch I'll call init so a failed load behaves like having no record. A test should load a short record and check the length and the kept values. It should also feed a truncated or corrupt record and check that the state matches init.